ToolInfoHandler still reaches into EasyDiagConnectionService through static helpers (storeSerialNumber, dispatchFirmwareStatus, dispatchBroadcastBoolean) that pass the service along as an argument, and it reads ToolInfo through Java-style getters. It should use the service directly, without changing behaviour.

Today invoke stores the serial number on EasyDiagConnectionService first. Then, if needUpdateFirmware is set, it dispatches the formatted firmware version and the firmware status string. Otherwise it broadcasts EASY_DIAG_NEED_UPDATE as false. Each call except the serial number store goes through a static helper that takes the service instance as its first parameter. That indirection exists only to reach the service, which the handler already holds. I will assign the serial number to the companion's serialNumber property and call handleFirmwareStatus and broadcastBoolean on the service itself. I will also read ToolInfo through Kotlin property syntax.

The order has to stay as it is. The serial number is stored before the branch, so it is kept even when no update check follows. The broadcast still sends false under the same key. I still need to check that serialNumber is a settable companion property and that handleFirmwareStatus and broadcastBoolean are reachable from this handler. A test should check both branches: the serial number is set either way, the firmware values are passed through when needUpdateFirmware is true, and the false broadcast goes out when it is not.